The view bindings look up child views through `R.id_2`, but the resource id holder is a nested class named `id_2` instead of the usual `R.id`. Every binding class, including `WmFinishGuideViewBinding`, `LoadFailedBinding` and `WebViewHeaderBinding`, is tied to that unusual name. Code that expects the standard `R.id` convention will not line up with these bindings. I want the id holder to be `R.id` and every binding to resolve its views through it. Lookup order, the ids themselves and the missing-view behaviour should stay exactly as they are.

Right now `R` declares its id constants inside a nested class `id_2`, with a private constructor. Each binding's `bind` method walks a fixed sequence of lookups inside the `missingId` labelled block. It assigns `id = R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can name the missing id. The suffix on `id_2` is unclear. It breaks the convention every other piece of Android code expects, so references to `R.id.x` elsewhere would not compile against this class.

The cleanest fix is to rename the nested class itself to `id` and update every reference. Adding an alias class that delegates to `id_2` would leave two sources of truth. A bulk rewrite of `R.id_2.` to `R.id.` is mechanical and carries no behaviour change, because the constant values such as `N_monthCalendar` stay the same. In `WmFinishGuideViewBinding` only the qualifier changes. The order stays btnClose through view4, so if btnClose and other views are missing the exception still names btnClose. The pairing of the field `verLineRight` with the id `ver_line_right` must be kept. Likewise in `LoadFailedBinding`, fields like `infoText` keep reading from `tvLoadFailedInfo`.

Beyond the files I'm touching, other bindings and any hand-written code that references `R.id_2` probably need the same update. I'll search the whole project for `id_2` so nothing is left that fails to compile. A test should inflate a layout, call `bind`, and check each field is non-null. It should also remove one view and check that the error names the expected id. For the finish guide, removing both btnClose and view4 should report btnClose.